The extended patient search in the patient statistics breaks in several places. Cancelling the quarter prompt of the family-doctor search does not end the search. Clicking a row in the family-doctor result does not open the right patient. The quota search also lists clients whose approval is 0. A client with no held session breaks the result table. "Aus Archiv zurückholen" fails before any search, and also after a family-doctor search. Each of these should behave sensibly: cancel stops the search, the click finds the patient, only approved clients are listed, and nothing crashes.

The quarter prompt sits in a loop that runs while quartalIn is 0 or quartalInput is not five characters long. When the user cancels, showInputDialog returns null. If no quarter has been set yet, the condition short-circuits on quartalIn == 0 and the prompt simply comes back, so the user cannot leave. If an earlier search has already set the field, the length check runs on null and throws. What the user means by cancelling is "stop". So right after the dialog returns null I stop waitMessageBox, so the wait indicator does not hang, and return from the search. Re-prompting is the wrong choice because it is exactly the trap the user is in today.

table_mouseClicked reads the patient's name and first name from model columns 2 and 3. The family-doctor table has no tick column and no number column, so its name and first name are in columns 0 and 1. Reading 2 and 3 there picks up other data, or fails on the String cast. I could record in a field which kind of table was built last. But the model itself already tells the two layouts apart: in the normal table column 0 holds the tick, and in the family-doctor table it holds the name string. So I check whether column 0 holds a String and use 0 as the name column if it does, otherwise 2. This needs no extra state to keep in sync. The doc comment also needs updating, because it says columns 2 and 3 only.

The quota filter "BEWILLIGUNG!=0 OR BEWILLIGUNG IS NOT NULL" is a plain logic slip. Any non-null value passes the second half, including 0, so clients without an approval show up. With AND, only clients with a non-zero, non-null approval match. The comment about both boxes appending to the same list stays true, and I leave that behaviour alone.

When the rows are built, getLetzteStattGefundeneSitzung(session) is dereferenced straight away. For a client with no held session it probably returns null, and that is where the table breaks. I keep the result in a local variable and add a null date cell in that case. An empty cell says what is true: there is no last session.

jButtonUnArchiv_actionPerformed loops over table.getRowCount() and casts column 0 to Boolean. Before any search, table is null, which gives a NullPointerException. After a family-doctor search, column 0 is a name, which gives a ClassCastException. I return early when table is null, and I treat a row as marked only when its column 0 value is a Boolean set to true. A family-doctor result therefore unarchives nothing, which is correct, since nothing can be ticked there. The German comment gets a short note that explains this.

A test should drive the patient statistics as a therapist. It should cancel the family-doctor quarter prompt and check that no further prompt follows. It should then enter a quarter such as 12006-style input for the first quarter of 2026, click a row, and check that the right patient opens. It should also include a client without an approval and make sure the quota search leaves them out, and cover a client with no held session so the date cell is empty. Finally it should press "aus Archiv zurückholen" on the family-doctor table and check that nothing happens and nothing is thrown.